The audio code in the card-reader player builds its AudioTrack objects from bare integers for the channel configuration, encoding and track mode (12, 3, 1, 0) and checks the API level against a literal 16. Comments are the only thing explaining what those numbers mean, and they can drift from the code. I want these calls to read plainly in the platform's own named values so a reviewer can confirm the track really is stereo, 8-bit PCM, stream or static, and Jelly Bean only. Behaviour must stay exactly the same.

AudioPlayer opens a shared audioTrack in start() at 44100 Hz on STREAM_MUSIC, passing 12, 3 and 1 as channel config, encoding and mode. The constructor takes those values, and getMinBufferSize takes 12 and 3. There is a second path that runs only when Build.VERSION.SDK_INT equals 16. It stops the existing track and rebuilds it for every block with the same 12 and 3 and mode 0, sizing the buffer at the larger of the minimum and this.data.length. It then writes the data and plays it. Comments next to each call decode the numbers, so the meaning lives in prose rather than in the code.

I'll swap each literal for the named constant with the same value. 12 becomes AudioFormat.CHANNEL_OUT_STEREO, 3 becomes AudioFormat.ENCODING_PCM_8BIT, 1 and 0 become AudioTrack.MODE_STREAM and MODE_STATIC, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.media.AudioFormat. The comments that only translated numbers then say nothing new, so I'll trim them. The one explaining why static mode needs the buffer to hold all the data stays, because it explains the Math.max. The API-16 equality check stays an equality. Widening it to a range would change which devices rebuild the track.

Everything has to stay byte-identical at runtime. These are compile-time constants with the values already in use, so the check is mostly reading that each name is paired with the right parameter position. Channel and encoding are easy to swap by accident, since both are ints. A test can pin the constructed track's channel count, audio format, sample rate and mode on a device or emulator, and on API 16 it can confirm the static-mode rebuild still happens per block. The same cleanup applies to the receiver's AudioRecord setup, the thread priority call and the preferences mode in the transaction screen, so those change alongside this file.